Updating a user in the local user store while a cursor from a read of that user is still open leaves the cursor unusable: moving or reading it fails afterwards. Screens that hold a user's row open while someone else saves a change to that user can break. The open cursor should stay readable and show the updated value, and the update should still report one changed row.

I suspect DBUser.update works like several other helpers in this project: it fetches the database from the helper, runs the update, and then closes that database. SQLiteOpenHelper hands out one shared database object, so closing it inside update probably also closes the connection behind any cursor that DBUser.get returned earlier. That cursor then fails the first time it is moved. I still need to confirm this against the real body of update. The fix I intend is to stop update from closing the shared database and to close only the resources it opens itself. The other choice would be to have get copy the row into memory before returning. I am not taking that route because callers expect a live Cursor and close it themselves. I should also check DBUser's other write methods for the same close, and check the other DB helpers, since several appear to share this habit.

The test in PeopleTest inserts a TUser with IDUser BOB and Name "Bob" and opens a cursor with get(BOB) without moving it. It then calls update(BOB, ...) with the pair {"Name", "Bobby"} and expects 1. After that, moveToFirst must succeed and the Name column must read "Bobby". Because the cursor is not moved before the update, it probably fills its window only after the update, so it should see the new value and not "Bob". That pins down both behaviours: the cursor stays open and update changes the row.